The two waypoint-list screen tests, ActivityWaypointsTest and ActivityWaypoints2Test, each carry an identical private helper that reads the names shown in a ListView's rows. Keeping two copies in step is error-prone. The row-name reading should live once, next to the other list helpers the tests already share. The tests should keep checking the same things.

Today ActivityWaypointsTest and ActivityWaypoints2Test each define a private static names(ListView). It walks the rows with the shared Screens.rows and Screens.row, finds R.id.NombreTrack in each row view, casts it to TextView and collects its text. The bodies are the same. If the waypoint row layout changes, both would have to be edited. Screens already holds rows and row, so names belongs there as a package-private static. That keeps it beside the helpers it calls.

I'll add names to Screens. I'll write the List, ArrayList, TextView and R references fully qualified, so Screens needs no new imports. Each test then drops its private copy and statically imports Screens.names the way it already imports await, row and rows. ActivityWaypointsTest no longer needs the TextView, ArrayList and List imports. ActivityWaypoints2Test no longer needs TextView. Its other imports stay, because I haven't checked whether other code there uses List or ArrayList. Nothing about what the tests assert changes. The proof is simply that both test classes compile and pass as before.